The billing manager no longer builds against the rest of the commerce SDK. It imports the order service from a package that does not match where that service lives. It calls the purchase manager's price lookup and the restore manager's restore entry point in forms those classes do not offer. It also passes statistics-recorder arguments under parameter names the recorder does not declare. I want the billing manager to compile again and keep behaving exactly as it does now: purchases, restores and the statistics recorded for each should be unchanged, so the SDK can be built and shipped.

Today the billing manager imports `OrderService` from a short, unclear package. In the purchase flow it looks up the product info and asks `purchaseManager.priceOf(productInfo)` for the price. This happens before the init check, so a rejected call still records a request and then a failure. Restores go through `restoreManager.restore(...)`. The success, failure and restore callbacks report to `BillingStatisticsRecorder` with named arguments: `orderID`, `transactionID`, `transactionTime` and `errorMessage`. None of these line up with the surrounding code. The order service is used from `com.ez.commerce.billing.server`. The purchase manager exposes `priceOf` and `toPurchaseInfo` as member extensions: the restore manager calls them as `with(purchaseManager) { purchase.toPurchaseInfo() }`. The restore manager's public entry point is `restorePurchases`.

The fix is to align each call site with the API that actually exists, not to add shims. I could add a plain `priceOf(productInfo)` overload or a `restore` alias to those managers. That would leave two ways to do the same thing. The restore manager is already being moved onto the extension form and the new names, so the billing manager should follow that. The price lookup becomes `with(purchaseManager) { productInfo.priceOf() }`, and the restore call becomes `restorePurchases(entrance, productInfos, wrapper)` with the same three arguments. The import moves to `com.ez.commerce.billing.server.OrderService`. That is the same change the restore manager and `AndroidOrderService` get, so the whole module resolves one interface.

For the recorder I only rename the keyword arguments. `orderID` becomes `orderId`, `transactionID` becomes `purchaseToken`, `transactionTime` becomes `purchaseTime`, and `errorMessage` becomes `errorReason`. The values passed stay the same. The restore-failure reason is still the mapped constant name joined to the raw message with an underscore. The purchase-cancel and purchase-fail paths still pass the mapped constant name. Because the arguments are named, their order does not matter. Still, I should check that every recorder signature declares exactly these names and types. The `purchaseTime` type in particular has to match what `purchaseInfo.purchaseTime` yields. Other callers of the recorder probably need the same renames and need a look.

A test should cover the recorded events. A successful purchase should record the product id, order id, purchase token and purchase time from the purchase info, along with the entrance and price. A cancel or failure should record the mapped error constant as the reason. Each product in a failed restore should get the constant-plus-message reason. A purchase attempted before init should still record a request and then a failure, with the looked-up price. A restore call should reach `restorePurchases` with the entrance, product list and callback wrapper unchanged.